The card listener that handles the online-processing callback carries its own small TLV parser, separate from the reader's EMV response parser. Two parsers for the same chip data can drift and decode tags differently. The callback's tag data should be decoded by the shared EMV parser, so that both paths treat tags, lengths and hex case the same way.

Right now `onRequestOnlineProcess` builds the card map from `lastRead` and then `putAll`s the output of a package-private static `parseTlv`. That parser walks the hex while at least four characters remain. It takes a two-character tag, or four characters when the low five bits of the first byte are 0x1F. It reads a single length byte and cuts the value at the end of the string. Tags and values are uppercased. `Response` already has a static `decodeTlv` that writes decoded tags straight into a map. Other code in this area is also being moved onto shared helpers such as `PinBlockCipher.bytesToHex` and `hexToBytes`, so I am dropping the local parser rather than keeping a second one in step with it.

I call `Response.decodeTlv(tlv.toUpperCase(), card)` directly into the card map. I uppercase the whole input first so the later lookups of keys like "5A" keep matching. I still need to check that `decodeTlv` handles two-byte tags and a truncated last value the way the old code did, and that writing into `card` overwrites entries from `cardData` just as `putAll` did. A test should feed lowercase TLV containing a 9F-prefixed tag and an F-padded 5A. It should then assert the uppercase keys, the values, and that `cardNumber` has the padding stripped.